The power gauge, and the code around it, relies on names that say nothing about what they hold. A static called startOffset is really the gauge's height. A FormationManager accessor called getCurrentE is really a test for whether a human or the AI controls the current player. A BattleScreen flag called pendingAnim really requests a refresh of the aiming guide. Rename these so the code reads for what it does, with no change in behaviour.

In PowerGauge the constructor sets height from startOffset and width from size. onSelected, onOpen and onFocus each check FormationManager.getCurrentE() == 0 before acting: two of them set soft keys, and onFocus raises the BattleScreen flag and clears waitingInput. The power keys raise BattleScreen.pendingAnim whenever waitingInput is true. None of these names fits its use. Going by the checks, getCurrentE probably returns who controls the current player, with 0 meaning human. pendingAnim is not about animation; it asks for the aiming guide to be redrawn after the power changes. startOffset holds a height, not an offset. I choose gaugeHeight, getCurrentController and guideRefreshPending because they describe the values without changing any types or logic. I keep every comparison against 0 exactly as it is.

This is a rename that runs across the project, so every user of these names has to change together. BattleScreen declares and resets the flag, IconWidget clears it, and the test harness calls getCurrentE inside aiming(). The FormationManager method itself gets renamed, and its slot-level sibling getSlotE becomes getController. Other code that assigns startOffset, probably wherever the layout is worked out, still needs a look. A test should confirm that a human on the power bar still sees the flag raised when power changes, and that an AI turn never reaches it from onFocus.